The custom progress view reads its styled attributes through an import, res.values.attrs.Styleable, that is not part of the app's generated resources. It likely breaks the build or misreads attributes. It should read the MainProgressBar attributes the standard Android way, from the app's own resource class.

Right now BasicsMovementm's constructor calls obtainStyledAttributes with Styleable.MainProgressBar, and Styleable comes from res.values.attrs. That is an unusual package, and it is unclear where it fits. Android generates styleable arrays into the app's R class as R.styleable.<name> when a declare-styleable is declared in attrs.xml. The file already imports com.workout.play.goal.fitness.R and uses R.layout.hipabducto, so I'll point the call at R.styleable.MainProgressBar and drop the stray import. I won't keep or add a separate Styleable holder class with hand-written attribute ids. That would drift from the real attrs.xml.

Index 0 still goes to progressDrawable and index 1 to backgroundDrawable. This only works if the MainProgressBar declare-styleable lists its two drawable attributes in that order, so attrs.xml needs a check. Any other code that imports res.values.attrs.Styleable probably needs the same fix. A test should inflate the view from XML with both drawables set and check each field gets the intended one.